The public method on InputHandler that lazily creates the background worker is named after its implementation class (AsyncDispatcher), not its role. The field it sets is suggestionWorker. Callers reading the IME setup can't tell what it starts. Rename it to describe its purpose, suggestion work, and keep behaviour unchanged.

Right now startAsyncDispatcher checks whether suggestionWorker is still the shared AsyncDispatcher.NO_OP_DISPATCHER placeholder, and only then builds a real AsyncDispatcher from ime and this. The constructor comment says the field stays EMPTY until that method runs. So both the method name and the comment point at the class rather than at what the worker does. Everything else in the class already uses the name suggestionWorker, so naming the method startSuggestionWorker makes it match the field. It is cheaper than renaming AsyncDispatcher itself, which probably has many more users.

This is only a rename. The once-only creation guard and the comparison against NO_OP_DISPATCHER stay exactly as they are. I also update the constructor comment so it names the new method. Every caller, probably the IME service's create path and maybe tests, needs to move to the new name. The compiler will catch any I miss. No new test is needed. Existing tests that start the worker should still pass once they call the renamed method.